The permission checker's user-name accessor is being unified under one name across the REST resources. The FIDO conformance resource still calls the old `getCurrentUserName`. Its two 403 refusal messages should keep naming the current user through the unified accessor.

Today this resource builds two refusal messages with `permissionChecker.getCurrentUserName()`. The first is thrown when the caller may not start the FIDO conformance test. The second is thrown from the catch block when fetching conformance test credentials fails, after the exception is logged. Both carry status 403. The other resources are moving the same way: `getCurrentUserName` becomes `getUserName`, and in some of them `isAllowed` becomes `hasPermission`. Leaving this file on the old name would keep two spellings for one thing, and it probably breaks the build if the old accessor goes away.

I'll only change the accessor call. The message wording and the 403 codes stay exactly as they are. Keeping a deprecated alias in the checker would just delay the cleanup, so I'd rather update every caller, including files I haven't opened yet. I also need to check whether the permission-check call above the first message uses one of the old method names. A test should confirm that both refusals still return 403 with the current user's name in the message.